Several local names and parameters in the game canvas class are too terse or misleading, which makes the code hard to follow. In the high-score screen the row spacing is called `dh`. The behavior update takes a squared distance as `d`. The velocity helper calls its target `sprite1`. In level loading, a variable called `type` actually holds the first image index of an enemy, not its type. I want these renamed to say what they hold, so readers stop confusing image indices with enemy types. Rendering, movement and spawning must behave exactly as before.

Four names in this class are hard to read. In the high-score drawing, `dh` holds the font height plus a quarter of it, and the comment already calls that row spacing. It appears twice in each row's y position, which is computed twice per row, once for the name and once for the score. In `updateSpriteBehavior`, the parameter `d` is compared against `50 * 50`, so it is a squared distance. The function just above it returns `x*x + y*y`, which supports that reading. In `computeVelocityToward`, the second array is the thing being moved toward, yet it is called `sprite1`, and the doc comment repeats that name.

The worst one is in the level loader. The switch on `enemyType` (201..208) assigns `type` values such as 47, 13, 16 and 50. That value is passed as the first argument of `spawnSprite`. Meanwhile `enemyType` itself is passed further along, in the sixth position. So the variable named `type` is not the type. It is the starting image or frame index for that enemy. Anyone reading the `spawnSprite` call sees both "type" and "enemyType" and has to work out which is which.

I'll go with plain renames: `dh` to `rowHeight`, `d` to `distance`, `sprite1` to `target`, and `type` to `firstImage`. I considered pulling the enemy-to-image mapping into a lookup table or adding named constants for the image indices. That changes structure, though, and the goal here is readability with identical behavior. A rename keeps the change small and mechanical. I'm keeping `distance` rather than `distanceSquared` because it is short and the comparison against `50 * 50` already makes the squaring clear. Adding a comment there is optional.

Edge cases are limited to shadowing and missed uses. In the loader, `firstImage` sits alongside `vx`, `vy` and `vType`, and I need to check that nothing else in that method already uses the name. I also have to update every case of the switch plus the `spawnSprite` call. Missing one would not compile, so the compiler catches it. The default branch prints `enemyType` and never touched `type`, so it stays as is. In `computeVelocityToward`, only the two subtraction lines read the parameter, and the doc comment needs to say "target" to match. For `updateSpriteBehavior`, I need to check whether `d` is read anywhere else in the method beyond the seek case. If it is, those uses must be renamed too.

Nothing outside the class should need changing. These are locals and parameter names, and Java call sites pass arguments by position. The callers of `updateSpriteBehavior` and `computeVelocityToward` keep working unchanged, though it's worth a quick look for any comments elsewhere that mention the old names.

Behavior must stay byte-for-byte identical. A test here amounts to a check that the code compiles, plus a regression check on outcomes. The high-score rows should still land at `6 + rowHeight + i * rowHeight`. Seek should still trigger only inside 50 pixels. Each enemy code 201..208 should still spawn with the same image index it did before. If there is a level-load test, it should assert the first argument passed to `spawnSprite` per enemy code, which pins the mapping that the rename makes readable.